The stub server that stands in for the real backend falls short of the app in several places, so tests and the local app host cannot reach features people use. Exercise search should list the app's built-in catalogue, not only user-created exercises, and those exercises' details should load. Sent norm and rank achievements should come back with the same titles the app shows. It should be possible to make a given account an admin, including when starting the app host with -Dadmin=EMAIL, so the admin menu entry appears. Sync should deliver the server's A/B experiments into the app.

Today `ServerApiTest` checks that searching exercises finds the one exercise the test created: `totalCount` is 1 and its `id_external` matches. On the achievements side it only checks that a fresh account's list succeeds with `total` 0. The content sync test checks notifications and that a local workout gets an external id. Nothing covers the built-in exercise catalogue, sending achievements, admin accounts, or A/B experiments. The stub server probably has no model for any of these, so a screen that depends on them shows nothing or breaks when run against it.

The catalogue case needs care, because the app already holds its exercises locally with their own `id_external` values. The server has to list those same ids and the same names the app would show. I take the expected name from `new ExerciseModel(builtIn).getName()` for the exercise with local id 1, not from a hard-coded string, so the test follows the app's own naming. I clear the filter with an empty `query` so the catalogue appears alongside the created exercise. I match on both id and name, then fetch that id through the existing get request and check its name, since a list entry that cannot be opened is not much use.

For achievements I send one norm and one rank through `AchievementSendRequest`. For the norm, achievement id 1 means the first local exercise. For the rank, id 2 should resolve to the `Rank` whose `rank_number_rank` is 2. The title the app shows for a rank comes from `TranslationStore.getRankTitle`, so I compare against that directly. A norm title should start with the exercise name followed by " - 25", the amount sent. I only pin the prefix, because whatever follows is the server's formatting and I don't want the test to depend on it. The rank is sent last yet is expected at index 0, so the list comes back newest first. That order is part of what the test fixes, and the server has to match it.

Admin status has to be set by the operator before the account exists. So the server needs a way to mark an email as admin, and the test predicts the address the next `signUp("Ida")` will produce, using the `users` counter plus one. That coupling to the sign-up naming is fragile, so it still needs a look if that helper changes. To check the outcome the way a user sees it, I build `ActivityUserMenu` for the current user and read the drawer at `R.id.left_drawer`. The item at position 1 should be of type `Screen.admin`. The activity loads images, so `PicassoProvider` has to be set up as a content provider first, as a device would do at process start.

For experiments, the sync test gains a check that an `AbTest` row exists whose `external_id_abtest` equals `FeatureFlag.OneXBetInterstitial.getIndex()`. That fixes that the server sends at least that experiment and that the app's registry stores it under the flag's index.

Beyond the test, the stub server needs the catalogue, achievement storage and titles, the admin marking, and experiments in its sync response. `AppHost` should accept an optional `-Dadmin` property and pass the address to the server, so someone running the app locally can reach admin screens. Its usage line in the doc comment has to mention the new option too.